When credentials are removed from a service access point through the EJB, for example with ServiceAccessPoint.RemoveRSACredentials, the deployment engine carries out the removal on the system. But the data center model keeps the credentials afterwards. The removal of password, RSA and SNMP credentials should also take them out of the model once the request finishes.

After a request finishes, the deployment engine works out which post method to call on the operation's EJB. It takes the proxy name without "Proxy" as the EJB class. It derives the name by putting "post" in front of the capitalised interaction method, so turnPortOn becomes postTurnPortOn. It then looks for that method through reflection. For the three credential removals this gives postRemovePasswordCredentials, postRemoveRSACredentials and postRemoveSNMPCredentials. The remote interface probably has only one shared postRemoveCredentials, so no method is found and the model is never updated.

I could add three separate post methods to the EJB. Mapping the three names onto the shared one is smaller and keeps one code path. I will use an anchored regex in the name computation so that no other operation's name is affected. I will also update the javadoc.

The test should remove RSA credentials through ServiceAccessPointComponentProxy.removeRSACredentials. It should wait for the request result and then assert that the request succeeded, the authorized_keys file is gone, and findUserCredential returns null. The password and SNMP paths should probably get the same check.